Choosing a house now needs a tabbed picker dialog that shows the club's open houses, or its restaurants when booking a table, and that remembers the venue chosen before. The picker's view model gets its instance from the app's shared view model factory, but nothing registers that view model there yet, so the picker cannot be created. It needs to be registered alongside the other guest-list screens.

The bookings registrar wires each guest-list screen's view model into the app component with c.viewModel. For example, GuestListFormViewModel and GuestListDetailsViewModel each get a lambda that pulls repositories and the analytics manager from the component, and the form's lambda also takes the house manager from its provider. The new CoreActivity dialog fragment asks ViewModelProvider with App.appComponent.viewModelFactory() for a LocationPickerViewModel. Without a registration for that class, the lookup probably fails at runtime. The view model needs an AnalyticsManager, a HouseManager and a HousePreferencesRepository as venueRepo.

I could write another inline lambda like its neighbours do. Instead I'll pass a dedicated LocationPickerViewModelFactory that takes the providers themselves: c.analyticsManagerProvider, MenuInjectors.houseManagerProvider and MenuInjectors.venueRepoProvider. That keeps resolution lazy until the dialog opens. I still need to check that this registration overload of c.viewModel accepts a factory object and not only a lambda. I also need to confirm that MenuInjectors really exposes venueRepoProvider with the repository type the view model expects. I'll add the two imports. A test should pin down that the app component's factory builds a LocationPickerViewModel with its houseManager and venueRepo filled in.